The callback class that handles the currency, signature, paywall, subscription and invoice-list screens does not build. Several of its imports point at packages where those types do not live. Its local result value is declared with a type the rest of the code no longer uses. The four places that give a fragment's recycler view a vertical list layout call a layout manager constructor that takes only an orientation, and RecyclerView has no such constructor. These screens should build again and show their lists vertically as before, matching the types and packages that the neighbouring handlers now use.

`ActivityCallback` implements `CurrencyChangeListener` and switches on `kind` inside `invoke`. Each branch acts on an owner object. Four branches, for `PaywallFragment`, `SubscriptionFragment2`, `InvoiceListFragment` and `SubscriptionFragment`, check that the binding is set, then call the fragment's `M()` on its own line and throw the result away. They then set `new LinearLayoutManager(1)` on the binding's `recyclerView`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int, so this does not resolve. The value `M()` returns is probably the context the layout manager needs. Elsewhere, `SortDialogCoroutine` assigns `fragment.M()` straight to a `Context`, which supports that reading. The fix is to pass that result in: `new LinearLayoutManager(fragment.M(), 1, false)`. That gives orientation 1 (vertical) and no reverse layout. The `M()` call still happens exactly once, so any side effect it has is kept.

I could have called `requireContext()` here, as `ClientFragment` now does. But these fragments already expose the context through `M()`, and the existing call is right there. Reusing it changes the least and keeps the order of calls the same. I am also keeping the literal `1` and not switching to a named vertical constant, to match the sibling files. I'm not changing the uninitialised-binding checks, the `throw null` paths, or what happens after the layout manager is set.

The imports are the other part. `CurrencyChangeListener` moves to `functions`, `KotlinIntrinsics` to `runtime`, and `AnalyticsLogger` to `app.analytics`. `TaxHistoryHandler` uses exactly these packages, and its listener method is now `invoke(Object)`. `ActivityCallback` already overrides `invoke`, so its signature needs no change. The local `unit` is now declared as `kotlin.Unit`. It is still assigned from `h5.h_2.a`, whose name is unclear to me. That assignment only compiles if the field's declared type can be assigned to `kotlin.Unit`, and I need to check that. `SortDialogCoroutine` makes the same assignment, so the two should succeed or fail together.

The rest of this file still needs a look. That means any other branch that builds a layout manager, plus the other imports such as `CoroutineDispatchers` and `ActivityRunnable`, in case they also point at old packages. Other handlers that implement `CurrencyChangeListener` should be checked for the same old package and the same `onChanged` name that `TaxHistoryHandler` had.

For tests, I would open each of the four fragments through this callback. Each should show a vertical, non-reversed `LinearLayoutManager` on its recycler view, built with the fragment's context. When the binding is null, the code should still fail with an uninitialised `binding` property error. Beyond that, the main check is that the module compiles against the moved listener and intrinsics types.